ItemAdapter no longer compiles. FilterListView stopped exposing selectedPositions and maxSelectedCount as public fields. BaseListAdapter's constructor also stopped accepting the dialog's typed clips list as-is. The adapter has to build again, with filter selection highlighting and close-button visibility behaving exactly as before.

ItemAdapter reads filterListView.selectedPositions and filterListView.maxSelectedCount directly when it binds a filter row. It uses them to set itemView's selected state by layout position and to show the close button only when more than one filter can be selected. FilterListView now keeps that state behind accessors, probably after a move to a property-style class, so I call getSelectedPositions() and getMaxSelectedCount(). The logic stays the same: contains(layoutPosition), and visibility 0 when the count is greater than 1, else 8. Selection is still keyed by layout position, so rebinding on shifts matters as much as it did.

The VolumeDialog constructor passes volumeDialog.clips to super, and the generic element type no longer matches BaseListAdapter's parameter. PickerBaseAdapter hits the same problem and gets the same raw List cast, so I follow that pattern rather than reworking BaseListAdapter's generics here. The cast is unchecked, so callers should still only insert clip items. A test should check that selected rows highlight and that close buttons stay hidden when the max selected count is 1.